When app code re-arms an alarm by calling set again on the same PendingIntent, without cancelling it first, the test host keeps the due time it recorded when that alarm last fired. A one-shot alarm that is set again never fires, and a repeating one can fire late. Tests that depend on rescheduled alarms then hang or miss events. A re-set alarm should fall due at its new trigger time.

Today `sNextDue` maps each fired alarm's operation to one number: `now + interval` for a repeating alarm, or `Long.MAX_VALUE` for a one-shot. The only way that entry is forgotten is `retainAll`, which drops operations that are no longer scheduled. A replacing set keeps the same PendingIntent scheduled, so the stale entry survives. The fire test takes `Math.max(triggerAtTime, due)`, so a re-armed one-shot stays pinned at `Long.MAX_VALUE` and never fires. A repeating alarm moved earlier still waits for the old `now + interval`.

I can't tell "set again" from "still the same alarm" using the operation alone, so with each fire I also record the trigger time I expect to see next: `triggerAtTime + interval`. For a one-shot that is just its own trigger time. If the scheduled alarm's `triggerAtTime` differs from that, the app has re-armed it, so I drop the memory and compare its trigger time to now. Otherwise I use the remembered due time alone. This depends on how the shadow reports a repeating alarm after `fireAlarm`, probably with its trigger time advanced by the interval, and I need to check that. One edge case stays: a one-shot re-set to exactly the same trigger time looks unchanged. A test should fire a one-shot, set it again for a later time on the same PendingIntent, and check that it fires then. It should also check that a repeating alarm keeps firing once per interval.